Each wizard builds its own wizard bar, repeating the same steps: add every page in order, decide whether each one may be opened for the current form, and store the result in the session. The new wizards (recipient list, mailing list, import) would each copy that logic again. Their pages also have no way to learn, from what the wizard stores in the session, which action to post to or which session bean holds the wizard's form. Wizards need a shared way to describe their pages and open-rules, and pages need the action path and form name. Existing wizards must keep working unchanged.

Today `WizardAction` offers only `WizardBarContentDescriptor`. It holds a private navigate action path, a save-and-exit flag and an ordered list of page links, and its constructor takes just the path and the flag. Each wizard action builds one, adds a `WizardBarPageLink` per page with its own enabled test, and sets it in the session under `WIZARD_BAR_CONTENT_SESSION_KEY`. A page that renders the bar cannot read where to post or which session bean is the wizard's form, because the path is private and the form name is stored nowhere.

The need comes from the wizards now being added. Each one has a fixed page order and a rule per page that depends on the session and the form. I want a small shared type that pairs a page name with a rule taking the session and the `ActionForm`. A `BiPredicate` fits this without forcing a subclass per page. I also want a protected static helper that walks the pages in order, adds each as shown, enables it as its rule says, and stores the descriptor. Putting this in the base class means later wizards stop repeating the loop.

One guard belongs in the page type, not in every rule: a page is never enabled without a form. If `form` is null, the rule is not even called, so rules can assume a form. Some pages are only reachable through an earlier page, so I add an overload that takes that other page and needs both pages to be enabled. Wizards with special cases, such as keeping the first page always open, can still build their own descriptor. The helper is a convenience, not the only route.

For the descriptor, I make the navigate path public final and add a public final wizard form name, because pages read these two values directly. Getters would also work. Public final fields keep them read-only and cost nothing in the page code. A new three-argument constructor sets the form name. The existing two-argument constructor delegates to it with null, so current callers compile and behave as before. Pages must therefore cope with a null form name from older wizards. The descriptor is `Serializable`, and a `String` field keeps it so. The rules are not stored in it, so the predicates never need to be serializable. I still need to check that nothing outside this file relied on the old field being private, and that each new wizard passes its bean name.

Tests should cover these cases. `isPageEnabled` returns false for a null form even when the rule would say true, and the rule is not called in that case. The overload that takes a second page returns false when either page is disabled. The helper stores one descriptor under the session key, with links in page order, every link shown, and each enabled flag matching its rule. The two-argument constructor yields a null form name, and the three-argument one exposes both the path and the form name.